In the game's JShare settings, the display-size list does not save the size the player picks. Each row is stored under a shifted number, so the value the stream later reads as a resolution is not the one the row names; picking 1080p at the top of the list, for instance, does not store 1080p. The stored value should be exactly the size chosen, kept per game, and the settings page should show that size again. The device-performance check in the same test should also be pinned down so that a device with no slow frames is shown to pass.

The JShare display-size rows are translated through SettingAdapter's toStoredValue and fromStoredValue. Today fromStoredValue maps row 0 to 3, row 1 to 0, row 2 to 1 and row 3 to 2, and toStoredValue does the reverse. The rows read 1080p, 720p, 576p and 480p, but CommonParams.getJsharerDisplaySize hands the stored number back as a StreamConfig.VideoSize, in which 1080 is 4, 720 is 1, 576 is 2 and 480 is 3. So the shifted numbers never line up with the sizes the rows name. The fix is to make the stored value the row's own VideoSize: row 0 stores SIZE_1080's value and the other rows store their index, which already equals 720, 576 and 480. On reading, 4 and the unset -1 both select row 0.

I could keep the old shift and convert it wherever the size is read, but then every reader would need to know about a private encoding. Storing the real VideoSize value removes that.

The existing JShare test clicks row 2 and only checks that game 1001's size differs from game 1002's and that the label matches. That passes under either mapping, so it never caught the shift. I switch it to row 0 and assert that game 1001 now holds StreamConfig.VideoSize.SIZE_1080, keeping the check that 1002 is untouched and that the settings item shows the first entry of setting_game_jsharer_display_size. This needs the StreamConfig import.

In the same test the decode check sets decode_time_count to 5 while the fake stream feeds three frames, all under decode_time_max of 100. With a count of 5, a check that wrongly counts every frame would still pass, so the test proves little. Dropping the count to 2 makes three fast frames exceed it, so the device probably passes only if just the frames over the time limit are counted. The comment should say that: there are no slow frames, which is fewer than the count allowed. Separately, the decoder rows are being remapped in the same way, and that has its own test elsewhere.